The helper that checks the introduction text for emoji is named as if it returns true when there is no emoji, but it returns true when an emoji is present. The save paths for the header's left button and the back key read backwards because of this. The check should have a name that matches what it returns, with no change in behaviour.

The private method noContainsEmoji is documented as returning true when the text contains an emoji. Both callers guard with !noContainsEmoji(...) before building the result Intent and Bundle. One caller is the R.id.headerthemeleft branch of onClick. The other is the KEYCODE_BACK handler on ACTION_DOWN. Read by its name, that guard means "not free of emoji", which suggests the text goes back only when it does contain emoji. That is the opposite of what happens. The comment above the onClick branch repeats the misleading name. I could instead invert the method's return value so the old name becomes true. That would mean flipping both guards too, and it risks a silent behaviour change. Renaming it to containsEmoji keeps the logic exactly as it is and makes the negated guard read correctly.

The method is private, so the only call sites are in this class. I update both callers and the onClick comment, and I search the file for any leftover reference. The scanning logic, including its early handling of text containing U+07D8, I leave alone in this change. A test should confirm that plain text still returns the result and that text with an emoji still keeps the user on the screen, for both the header button and the back key.